When a geography filter is turned into a geography entry, the display label sometimes comes out blank. This happens when the preferred address field, such as the subdivision name, metro, market or region, is present but empty, even though the fallback field has a usable value. The label should fall back to that value, so users see a meaningful location name and not an empty one.

In `toGeographyList`, each match-type branch checks with `isNullOrEmpty` whether either of two address fields has content. It then builds `display` with an elvis chain such as `geoFilter.address?.mSubDivisionName ?: address.mState ?: ""`. The elvis operator only falls through on null. An empty string in the first field therefore wins, and `display` ends up blank. This happens even though the branch was entered because the second field is non-empty. The same flaw is in the branches for 11, 32, 7 and 17.

The smallest consistent fix is to treat an empty first field like null. I'll add `takeUnless { it.isEmpty() }` to the first operand in each chain. That keeps the existing precedence and the `""` default, and it matches the emptiness rule the guard already uses. I'm not applying it to the second operand, because the final `?: ""` already covers it. I'm also deliberately matching the guard's use of empty rather than blank, so whitespace-only values behave as they did before.

A test should build a filter for each of the four types where the first field is "" and the second is set. It should assert that `display` equals the second value. It should also check that a non-empty first field still takes priority.